The generated binding classes implement an in-house binding.ViewBinding interface and look up child views through util.ViewBindings. They should implement the standard AndroidX ViewBinding interface and use the project's new view lookup helper. That puts the bindings on the library contract that AndroidX-aware code expects. Each binding's bind behaviour, including which views are required and the missing-id error, must stay the same.

The notice dialog binding implements binding.ViewBinding and fetches each child with ViewBindings.findChildViewById(id, rootView). It then breaks out of the missingId block on the first null. It looks up the check box, the content, both tip buttons and the title. The content and title are fetched only to require them and get no field. I am moving these bindings to androidx.viewbinding.ViewBinding and to the util.ViewFinder lookup helper. The same swap applies to every sibling binding, including tag frame, book detail title, language item, user action dialog, feedback activity, book detail comment and bind email. Swapping the imports and call sites in place is simpler than adapting the old interface, because the lookup signature keeps the same (id, rootView) argument order.

The risk is behavioural drift. ViewFinder.find probably needs a look to confirm it returns null for an absent id, searches children the same way, and keeps the generic cast to the declared type. Otherwise the missingId flow breaks. A test should inflate each layout with one required id removed and confirm that bind throws naming that id, and confirm that a complete layout binds successfully. The old binding.ViewBinding and ViewBindings types probably need removing once nothing references them.